The callback interface that UsageLoaderCallbacks, EndpointLoaderCallbacks and SignOutLoader report back through is called ValueCallbacks. That name says nothing about its purpose. It actually delivers settings-screen results (endpoint name, usage text, sign-out completion). It should be renamed so its role is clear to readers of the settings code.

ValueCallbacks in com.lanretro.metro.callbacks declares onEndpointNameLoaded, onUsageLoaded and onSignedOut. SettingsFragmentActivity implements it. UsageLoaderCallbacks, EndpointLoaderCallbacks and SignOutLoader each take one in their constructor and keep it in a private callback field. "Value" is too generic. Every method carries a result that the Settings screen shows or acts on, so I'm renaming the interface to SettingsResultCallbacks. I'm keeping its package and method signatures unchanged. I'm not splitting it into per-loader interfaces, which its three unrelated methods might suggest. That would force more churn on the activity, and the one implementer already handles all three.

This is a pure rename, so every reference has to move together. That covers the interface file itself, its import in each of the three loader classes, their field and constructor parameter types, and the implements clause on SettingsFragmentActivity. I should grep for any remaining ValueCallbacks uses, probably none. Behaviour doesn't change, so the test that matters is a clean compile.